The readFrom methods of our Jce structs call JceInputStream through single-letter overloads such as a(...) and b(...), which hide whether a call reads a number or a string. Switch them to the stream's descriptive read and readString methods so deserialization code is readable and reviewable.

In HasInviteUserInfo.readFrom, every field goes through _is.a. Numeric fields like uid, persistDays, hasClaim and udbId pass their current value as the fallback plus the tag. The string fields nickName, avatarUrl and faceFrame call a(tag, false) with no fallback. Because the overload is picked by argument shape, you cannot see which kind of read each line does. That is why the comments about string reads not keeping "" are needed at all. I'm moving numeric reads to _is.read(value, tag, false) and string reads to _is.readString(tag, false). Tags and the required flag stay the same.

This is meant as a rename only. The string reads still take no default, so a missing tag still gives whatever readString returns, and the existing comment stays accurate. The same mapping applies to LiveGameUserInfo, UserMini, PlayerInfo, EUriLuckyGiftAwardNotice and UserInfo. UserInfo's cached-list read becomes read((Object) cache_faceUrls, ...). Its b(cache_liveGrade, ...) read also needs a look to find the right descriptive method. Before relying on the mapping, I still need to check that JceInputStream offers read and readString with the same behavior. A round-trip test should check that each field decodes the same as before, including missing optional tags.